In the network speed test, stopping a test leaves its download running in the background. If that abandoned connection fails later, while a new test is under way, it can disturb the new test's result or the saved record. Leaving the screen mid-test also keeps the download thread alive and reading from the network. A stopped or left test should let go of its download. A test started right after a stop should end normally with its own speed, shown and stored. Tests should cover both cases against a local server whose response stalls or trickles.

Today the test class serves one file, `/f.mp4`, from a local `HttpServer` and points the activity at it through the `feight.speedtest.url` property. One helper clicks start on a fresh activity and waits for the button to read "开始测试" again. Nothing covers a test that is stopped while its download hangs, or a screen destroyed mid-download. In the activity, `running` is a plain boolean. `onDestroy` only clears it, and its own comment says the download thread does not read that flag. So a stopped or abandoned download thread keeps going until its connection ends on its own. It probably also shares the same `info` object with any later test, because `startSpeedTest` only zeroes `hadfinishByte` on it.

On the activity side, I make `running` volatile and have `onDestroy` interrupt both `downloadThread` and `speedThread`. The download then ends after its current read. `startSpeedTest` gets a fresh `Info` each time, so a late byte count from an orphaned thread lands on an object nobody reads any more. I prefer this to closing the stream from the UI thread. Interruption plus a per-test `Info` keeps each thread's state its own, and a check between reads is probably enough once data keeps arriving. A read blocked on a silent connection still will not return until the connection breaks. That is exactly the case the first test forces, so the new test must not depend on the old thread having ended.

For the tests I need a response I control. I add a `/slow.mp4` context that declares a chunked body, writes one 16 KB chunk, and then waits on an `abort` latch in 50 ms steps for up to 200 rounds. While the volatile `trickle` flag is set, it writes another chunk each round. After the loop it throws an `IOException`, so the final chunk is never sent and the client sees the connection broken off rather than finished. The `@After` method counts `abort` down so a still-waiting handler gets out before `server.stop(0)`. I also split out `useFile(path)` to switch the property, and `awaitEnd(startBtn)` to hold the idle-and-wait loop, which now ends without returning the decor view.

The first test starts against `/slow.mp4` with no trickle, so the read stalls after one chunk. It sleeps 300 ms, clicks stop, switches to `/f.mp4` and clicks start again. Only then does it release `abort`, so the old connection breaks while the new test runs. It waits for the button and asserts the shown down speed is positive. It also asserts the newest `DBmodel` stores that same value in `getMaxVoice()`, the field the record uses for it. The edge case is the ordering: the break has to come after the second start, so the latch is counted down there and not earlier.

The second test sets `trickle` so data keeps coming, starts a test, and waits 300 ms. It then drives the `ActivityController` through pause, stop and destroy, and sleeps a second. Finally it walks `Thread.getAllStackTraces()` and fails if any live thread is a `TestNetworkActivity.DownloadThread`. That means the download thread type has to be a nested class visible to the test. The trickle matters here: without it the read would block and an interrupt alone could not end the thread.

The `/f.mp4` handler's catch comment becomes "the client stopped reading", since readers other than the first connection may now stop early. The imports gain `IOException`, `CountDownLatch`, `TimeUnit` and `ActivityController`.